A few rough edges in the example host's console make it awkward to use. "suggest /morph " with a trailing space should list the possible next words, but today the space is lost and the empty next word gets no suggestions. Running "cobblemon capture squirtle" (or battle, evolve, fossil, trade) when Cobblemon is not installed should print a clear "Cobblemon is not installed" message instead of failing somewhere inside. And if an input line throws, the host should still shut down its profile server so the process exits rather than hanging.

Right now `handle` reassigns its parameter with `line = line.trim()`, and every command reads from that trimmed string. That is fine for splitting into words, but the "suggest" branch takes `line.substring(8)` and hands the rest to the dispatcher's `suggest`. With "suggest /morph " the trailing space is gone, so the dispatcher is asked about the word "morph" rather than the empty word after it, and it can't offer "transform". I'll keep the raw input under its own name (`typed`) and give the trimmed copy to the other commands. The suggest branch will strip only the leading whitespace from `typed` before cutting off the first 8 characters. Stripping only the front keeps the trailing space that matters, and `w[0]` still comes from the trimmed line, so dispatch is unchanged. A test should check that "suggest /morph " contains "transform".

The `cobblemon` branch goes straight to `com.cobblemon.mod.common.Cobblemon.pokemon(...)`. Its only fallback is a null check whose message asks "is Cobblemon loaded?". When the mod is absent, reaching into its classes probably fails before that check ever runs. I'll test `ModList.get().isLoaded("cobblemon")` first and print "Cobblemon is not installed (mods cobblemon, before load)". Checking first is better than catching whatever the call throws, because the cause is known and the message can point at the fix. The absent-mod test should assert that "cobblemon capture squirtle" prints that text.

In `main`, `host.profiles.stop()` runs only when the read loop ends normally. If `handle` throws, the profile server's thread keeps the JVM running. Moving the stop into a `finally` around the loop fixes that, and a short comment will say why. There is also a relog check in the attributes tests (flight survives "relog"). The `relog` case here looks unchanged, so I still need to look at where that behaviour lives.